The restart lambdas for the speed-test screen still call composables on the old SpeedTestScreen holder and cast their composer to Composer. Those composables are being moved into a new top-level composables file. The lambdas need to point at the new locations and composer type. Otherwise recomposition of the option selector and the results list breaks.

ProbeStepLambda is a two-way Function2. Its classId picks which composable to restart. Case 0 replays OptionSelector with the captured state, detail, items and onRefresh. The default case replays TargetsPanel with UiState, the items, the SpeedTestViewModel and a Function0. Both cast the incoming object to androidx's Composer. Both compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The composables now live as top-level functions in SpeedTestComposablesKt, and they take an H.p_2 composer. So each branch has to cast to H.p_2 and call SpeedTestComposablesKt. The Composer import goes away.

The panel that held the results is named ResultList in the new file, so the default branch calls that instead of TargetsPanel. Its argument order stays the same: state, items, view model, refresh callback, composer, changed. The flag handling and the captured arguments stay as they are, so restart behaviour should not shift. TargetActionLambda and SpeedSettingsContent get the same retargeting. ResultList's parameter types in the new file still need a check against these casts. A test should recompose both branches and confirm they restart without a ClassCastException.